The generated DBFlow table adapters, ChannelCategoryDbModel_Table among them, call query and adapter members under unclear short names that probably do not match the DBFlow API. The adapters should build against the library's real API, so that saves and exists() lookups work again.

Right now ChannelCategoryDbModel_Table.exists() builds SQLite.selectCountOf().from(ChannelCategoryDbModel.class).where(getPrimaryConditionClause(model)) and then calls .g(databaseWrapper). That name is unclear and probably does not resolve on the count query. The method that runs the query and returns a boolean is hasData(databaseWrapper), so that is the call to make. Keeping the primary-key condition as it is keeps the meaning the same: the row exists when the count query finds data.

The same .g call sits in the EpgChannel, EpgChannel_Extended, GdprConfig and Program tables, so they get the same fix. The channel_package tables go further, trading single-letter base and property types for ModelAdapter, Property, IProperty and the database wrapper types. I also import OperatorGroup, DatabaseDefinition and QueryBuilder here. The file probably refers to them elsewhere, but I still need to check that each import is used. A test should check that exists() is true for a saved ChannelCategoryDbModel and false for an unsaved one.